The Robolectric tests build their own Koin graph instead of running the app's real startup. Manifest content providers such as Firebase's init provider never start, and nothing covers app launch. Tests should run against the graph App.onCreate actually builds, and a test should confirm the app starts to its home screen.

Today ServerCallsTest and its siblings call startAppKoin, a test helper. It calls initKoin with a copied module list (DataSourceModule, RepositoryModule, ServiceModule, MiscModule, plus AppInfo and the files path) and its own androidContext. That copy can drift from what App passes, and it hides launch problems. Robolectric also skips the manifest's content providers, so Firebase is never initialised. The real App therefore can't run its onCreate cleanly under test, and nobody notices. I'll write a runner that subclasses RobolectricTestRunner. It turns on setInstallContentProviders by reflection, because Robolectric has the switch but no setting for it. Tests then take the graph from GlobalContext through a tiny appKoin helper rather than starting their own.

Every test creates a new App in the same sandbox class loader. So afterTest has to stop Koin and clear WorkManager's delegate. It must do this through that loader, or the next test's onCreate hits an already-started Koin. Each test class switches to the new runner. A Compose launch test then pins down that MainActivity shows the title and the From and To fields once the test backend is up.